The cached listener-type array in NIEasyTierDataUpdateEventImpl can be seen half-built by another thread. One thread may read an array whose first slot or copied entries are still null while another thread is filling it in, which breaks listener dispatch. Concurrent callers should only ever see a complete array.

Right now buildListenerTypes assigns a fresh array straight into the static listenerTypes field. Only after that does it set slot 0 to NIEasyTierDataUpdateEventListener.class and copy in super.getListenerTypes(). So a thread that reads the field during that window sees a non-null but incomplete array. The field is also not volatile, so even after the writes finish, other threads get no guarantee that they see the filled contents. The getter probably checks for null and then builds lazily, which makes this window a real risk; I still need to confirm that caller.

I'll build the array into a local variable, fill it completely, and only then publish it with a single write to a volatile field. Two threads may both build it at the same time, but each produces the same contents, so losing that race costs nothing. That is cheaper than synchronizing every read. A test could run many threads calling getListenerTypes at once and assert that no entry is ever null and that slot 0 is the EasyTier listener.